The settings screen calls Fresco through short, unclear method names (Fr, Ju, El, Fs, ID) when it trims and measures the image disk cache and clears pipeline caches. These calls need to go through Fresco's public, named API instead, so the cache size shown and the clear-cache action keep working and the code is readable.

In updateCacheSize and clearCache, the settings activity chains Fresco.Fr().Ju().El() and then reads getSize() off the same object to get the image cache size, adding it to the size of VideoPar.cacheDirectory. The click handler then calls Fresco.Fs().ID() after clearCache. These names are unclear and will not resolve against the normal Fresco library, so the code is fragile and hard to follow. From how they are used, the chain is most likely the image pipeline factory's main file cache, El a trim step, and Fs().ID() the pipeline's clearCaches.

I am mapping each call onto the named API: getImagePipelineFactory().getMainFileCache() with trimToMinimum() and getSize(), and getImagePipeline().clearCaches(). I am keeping the behaviour as it is: trim before measuring, and clear after computing the cleared size. Other files that use the same short names probably need the same treatment and still need a look. A check should confirm that the displayed size reflects the main disk cache and drops after clearing.